The password-input helper sets up the keyboard control through fields and methods whose names give no clue to their purpose: a config class with one-letter fields, and calls like a, b and d on PEEditText. Nobody can tell what a flag or a call does without guessing. The client key is also converted with a different utility than the one the sibling PowerEditTextHelper uses. I want both helpers to use readable, named settings and calls, and to pass the key in one hex text format, with unchanged keyboard behaviour.

Today setupSecureInput builds a com.melvitix.powerenter.d. It sets b to black, n to 1, i to true, h to false, k to true, g to padding, and a to needShift. It then sets e and f to 6 or 3 depending on vibra, and l from autoShift. When pe is not null, it calls pe.a(kc), then pe.b with KeyConverter.convert(clientKey), then pe.d(). activateInput calls pe.d() and releaseInput calls pe.a(). It is unclear what those letters stand for. PowerEditTextHelper repeats the same sequence but converts the key with ByteStringEncoder.encode, so the two paths might not hand the control the same key text.

I will move both helpers onto the named surface of the powerenter package. That means KeyboardConfig with textColor, minLength, vibrateOnTouch, enabled, passwordMode, gravity, kbdName, textSize, padding and autoShift, plus init, setPublicKeyType, clearText and release on PEEditText. Every value stays as it is: black, minimum length 1, vibrate on, enabled off, password mode on, and 6 or 3 for textSize and padding. Both helpers will convert the key with ByteStringEncoder.toHex, dropping KeyConverter from this file. I prefer this to keeping the letter API with comments, because comments drift and the sibling helper needs the same change. Calls stay guarded on pe being non-null, so a null control still skips init, key and clear.

Other callers of d, pe.a/b/d, KeyConverter or ByteStringEncoder.encode probably need a look. A Robolectric test should apply the vibra=true settings through init, setPublicKeyType with a hex key and clearText. It should then type six digits and check that the field shows asterisks and that the plaintext length is counted. Ciphertext should stay empty until the length is complete, and the keyboard should close at six digits. Finally, the ciphertext should unpack to the PIN only with the matching timestamp.